The auto-scroll speed bar in the reader's auto-scroll panel no longer builds or works: its listener still overrides a callback the seek-change interface does not declare. Releasing the speed slider should save the new scroll speed and apply it, so users can adjust auto-scroll pace.

SpeedBarListener implements OnSeekChangeListener but overrides onSpeedChanged, which the interface no longer declares. The interface now has onSeeking, onStartTrackingTouch and onStopTrackingTouch, so the override fails to compile. The method maps progress to a delay (0 gives 60000, 50 gives 30000, 90 gives 6000 before the floor) and stores it as DOLPHIN_SPEED_SCOLL. I move that logic into onStopTrackingTouch. Saving only when the finger lifts avoids committing prefs on every drag tick, which onSeeking would do; its ChangeEvent also carries no progress anyway. The call automatic.settings.setAutoSpeed(p) also needs replacing. DolphinAutomic's settings is a ReaderSettings whose public scrollSpeed field is read by initSpeed, so I assign it directly.

Still to check: onSeeking and onStartTrackingTouch must stay no-op overrides. Whether anything calls AutomicListener.setAutoScrollSpeed so a running scroll picks up the new speed needs a look. A test should pin that progress 50 stores 30000 and that initSpeed maps the stored value back to the same bar position.